The tab bar screen's fragment code is hard to read and maintain. It calls methods with short, unclear names to get the context, reach the fragment manager that holds the menu and bar fragments, start and commit transactions, and flush pending ones. Only the comments say what each call is meant to do. The same calls appear in the master screen and in the shared container activity. This code should read as ordinary, recognisable fragment and Snackbar calls. Behaviour must not change: the menu must still attach before it is opened, and at most one bar may exist.

Today `onViewCreated` gets its context from `A()`, and the comment says `z()` supplies the fragment manager that holds the menu and bar fragments. It puts a fresh `MenuFragment` into `Ids.menu_container` under the tag "lap_menu_stack" through a chain of `l()`, `q(...)` and `g()`, then calls `z().d0()`. The comment says that call runs the pending add at once, so the menu is attached before `openFeature` or `openNode` is called on it. `attachBarIfEnabled` builds its bar transaction with `p(containerId, fragment)`, and the comment there says replacing keeps the container to at most one bar. `hasMenu` and `getMenuFragment` look the menu up through `z()`, one by container id and one by tag.

These names are unclear, so the comments are the only statement of intent. I will switch each call to the standard API that matches its comment. `A()` becomes `requireContext()`. `z()` becomes `getChildFragmentManager()`. The transaction chain becomes `beginTransaction().replace(...).commit()`, keeping the tag where one was passed and leaving it out for the bar. `d0()` becomes `executePendingTransactions()`. I will keep commit followed by an explicit flush rather than switch to `commitNow`, because the existing comment describes exactly that two-step order and I want the behaviour unchanged. `requireContext()` is fine in `onViewCreated`, since the fragment is attached by then.

The same unclear calls exist elsewhere, so I will change them together. In MainMasterFragment, the tab bar transaction and `getTabBarFragment` lookup must keep using "lap_tabbar_stack" on the child manager, or the lookup returns null and duplicates pile up. In ContainerActivity, `showFragment` gets the same transaction rewrite, and the Snackbar `V()` call becomes `show()`. Both tag strings must stay identical between the place a fragment is put in and the place it is looked up.

A Robolectric test should open a screen that hosts the tab bar and idle the main looper. It should then check three things. `getMenuFragment` must return a non-null `MenuFragment` that was opened without error, which proves it was attached before `openFeature` ran. `hasMenu` must agree with that result. The bar container must hold a single bar fragment, or be hidden when no bar is configured.